In the multi-level select popup, when a list handed to an adapter has no item marked as clicked, the adapter keeps the previously highlighted index. Both adapters should show no selection in that case, so that no stale highlight lingers after the data changes.

There are two adapters in MultiLevelSelectPopupWindow, and each has a findClickedIndex(List<ItemBean>) that loops over the items. It sets clickedIndex to the first item whose isClicked() is true. When no item is marked, the loop never assigns anything, so clickedIndex keeps whatever it held before. The javadoc on the first adapter even says so. After new data arrives with nothing selected, the adapter still highlights an old position. That position may not even exist in the new list.

My fix is to reset clickedIndex to -1 at the top of both methods before the loop runs, and to change the comment to match. I could instead reset the field at every caller, but that is easy to miss, and the method is the one place that decides the value. I still need to check that the code reading clickedIndex treats -1 as "no selection" and never uses it as a list position. A test should load a list with one item marked, then reload with none marked and confirm clickedIndex is -1. It should also confirm the first marked item still wins when several are marked.